The VIP store test finds the Continue button, reads its text and clicks it. It never checks that the button or the plan cards are actually given space on screen. A layout that collapses them to nothing would still pass, yet a user could not see or tap them. The test should fail in that case.

Today the VIP store test checks the toolbar title and the Continue label, then calls performClick on the button. performClick works on a view of 0×0 or one never laid out, so nothing catches a layout regression that hides it. The same gap is probably in the other store, popup and dialog tests, so the size check should be a shared helper in Run. It would idle the main looper so layout runs, then list by resource entry name and size each view that is not laid out or has zero width or height. Comparing that list to an empty list gives a readable failure message.

For the VIP store I check continue_btn and the product_layout of the first three plans in vip_recycler, since a tap selects a plan through that view. If a view holder is missing, for example because the list has not bound yet, I fall back to the recycler itself so the check still runs instead of crashing.